The game's key-state queue hands back the wrong values: after a key state is pushed, the next read returns a different, stale slot instead of the value just queued. Each queued key state should come back exactly once and in order, including after the buffer wraps.

In GameScreen.EventList, push() bumps writeIndex first, wraps it to 0 if it has reached events.length, and only then stores the value. The existing comment says next() does the opposite: it reads at its own index and then advances. So the writer is always one slot ahead of the reader. The first push lands in slot 1 while the first next() reads slot 0, and every later read returns whatever sat in the slot before. I will make push() mirror next(): wrap the index, store, then advance. I prefer this over shifting next() to pre-increment because the comment treats next() as the reference order, and only push() needs to change. I will replace the comment to describe the shared order.

The test builds EventList through reflection with a null outer GameScreen, because the Canvas cannot be created on the test's lcdui. It then loops 40 times: push a value, check empty() is false, check next() returns that same value, and check empty() is true again. Running that many rounds should carry both indices past the wrap point, probably more than once. It still needs a look whether empty() compares the two indices in a way that stays correct once push() advances after storing.